The stock opname screen, like several other screens, declares its Retrofit calls and callbacks with `ApiResponse` (and elsewhere `TextBody`), both from a package named `unnamed`. These are not the body types Retrofit and OkHttp work with, and the screens read raw JSON from the response body themselves. The screens should use the plain OkHttp request and response body types directly. Stock submission and the stock list should then compile against the real networking library and keep behaving as they do now: same toasts, same parsing, same failure handling.

The stock screen makes two calls through `RestRetrofit`. `executeStock` sends the stock id, quantity and memo, each wrapped by `CekKoneksi.createPratFromString`. `stockOpname(aktoken)` loads the list. Both are typed as `Call<ApiResponse>`, and so are their callbacks. The reason for the name `unnamed` is unclear. Whatever `ApiResponse` is, the code treats it as a raw body. The success path reads it as JSON and shows its "message" field. In `InputMasterKuli` the same kind of value is cast and `.string()` is called on it before it goes into `JSONObject`. That is the contract of OkHttp's `ResponseBody`, so I will use that type directly.

I could define Gson model classes per endpoint, since a `GsonConverterFactory` is already attached. But every screen parses by hand with `JSONObject` and `JSONArray` and picks out individual keys. Typed models would mean rewriting all of that parsing and pinning down a schema for each endpoint. `ResponseBody` is one of Retrofit's built-in return types and is handed back unconverted, so the parsing code can stay as it is. Only the generic parameters on `Call`, `Callback` and `Response` change, plus the imports. On the request side, `TextBody` becomes `RequestBody` in the other screens for the same reason.

Some things have to change outside this screen. Every `RestRetrofit` method these screens use has to declare `Call<ResponseBody>`, including `executeStock`, `stockOpname`, `listGudang`, `inputkuli` and `changePassword`. `CekKoneksi.createPratFromString` probably has to return `RequestBody`. Every screen that still imports from `unnamed` needs the same treatment, or the build breaks. Two edge cases stay as they are. `ResponseBody.string()` can be read only once and can throw `IOException`, and here it is read inside the existing try blocks. `body()` is null on unsuccessful responses, and the success path is still guarded by `isSuccessful()`. The `onFailure` handlers keep their behaviour. In `stockOpname` that means hiding `rlatas` and showing "Connect Timed Out!". In `executeStock` it means logging the message.

The first check is that the project compiles with no remaining reference to the `unnamed` body types. After that, a test against a stub server should cover three things. A successful `executeStock` reply with a "message" field should show that text. A `stockOpname` reply should still fill the list. A failed connection should still hide the progress area and show the timeout toast.